The dialog classes still cast every `findViewById` result by hand, for example `(ImageView)`, `(Button)` and `(TextView)`. The SDK's generic `findViewById` already infers the target type, so these casts are now redundant. They trigger lint and IDE warnings, clutter the view-binding code, and make type mismatches harder to spot. The goal is to drop the redundant casts in the record dialog and the other dialogs so the lookups read cleanly and the warnings go away. Runtime behaviour should not change.

`SpeakerRecordDialog` binds its views in small setter methods. `setRecordingBtn`, `setExitBtn`, `setPlayBtn`, `setOkBtn` and `setCountDownText` each wrap `v.findViewById(...)` in an explicit cast before assigning it to a field. The dialog-building code does the same for `playTimerTxt`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers `T` from the assignment target. That makes each cast redundant, and it is what the tooling flags. Removing the casts leaves the field types (`ImageView`, `Button`, `TextView`) as the single declaration of intent.

I'm removing the casts rather than suppressing the warning or switching to view binding. Suppression would leave the noise in place. View binding would mean layout and build changes far beyond a cleanup. Inference gives the same checked cast at runtime: a wrong widget type still fails with a `ClassCastException` at the assignment. There is one edge case. Inference only works where the result goes into a typed variable or field. A call chained directly off `findViewById`, or one passed as an argument, would need `T` inferred differently, so I should check each spot compiles. None of the assignments in this file are chained.

The same pattern runs through other dialogs, including `NessAlarmStatusDialog`, `AbusGatewayControlDialog`, `MultiPlaybackDownloader`, `YaleDoorLockSceneDialog` and part of `SceneSequencerDialog`. I'll sweep those too. This depends on compileSdk being recent enough to have the generic signature, which the project probably already satisfies. Nothing new needs a test. A build with lint showing the redundant-cast warnings gone, plus opening the record dialog to confirm the buttons still respond, is enough.